In NoScrollViewPager, the onTouchEvent override names its MotionEvent parameter arg0, which says nothing about what it holds. It should get a clear, conventional name so the method reads like the rest of the class and Android code. Behaviour must stay exactly the same.

Right now onTouchEvent(MotionEvent arg0) reads getCurrentItem(). For a listed page it returns false, so the pager does not handle the swipe but child views still get events. For any other page it passes arg0 to super.onTouchEvent. The name arg0 is a placeholder that gives the reader no hint of what the argument is. The usual Android name for a MotionEvent in touch callbacks is ev, so I am renaming it to that.

The rename only touches the parameter declaration and the one place it is used, the call to super.onTouchEvent. The index lookup, the early return and the comments stay as they are. A parameter name is not part of the method signature, so the override still matches ViewPager and callers are not affected. The interception method below probably uses its own parameter name and may be worth checking so the two match. No new test is needed. Existing behaviour is enough: swiping stays blocked on listed pages and works on the others.